When this lambda restarts a composable during recomposition, it calls ComponentsKt.AnimatedSection rather than the animation library's AnimatedContent. The restart should run the same composable AnimatedContent would, so recomposed animated content matches the first composition.

In this restart branch the lambda unboxes the changed argument and ignores it. It then sets bit 1 with updateChangedFlags(this.changed | 1) and calls ComponentsKt.AnimatedSection. It passes target, scope and onAction, then handler cast to Alignment, label cast to String, callback cast to Function1 and state cast to Function4, followed by the composer, the updated flags and defaultFlags. That list has the same shape as AnimatedContent's parameters: target state, modifier, transition spec, content alignment, label, content key, content, composer, changed and default. So I think the restart should call AnimatedContent itself. I would rather not keep a project-side AnimatedSection that only forwards, because that adds an extra layer between the restart and the real composable.

I will call androidx.compose.animation.AnimatedContentKt.AnimatedContent by its fully qualified name. I keep every argument, its order and its cast unchanged. The field names (scope, onAction, handler, state) do not describe what they hold, and that is unclear. I will not reorder anything to match the names. After the change I need to check whether ComponentsKt is still used elsewhere in this file. A test should pin down three things: a restart reaches AnimatedContent with the same seven arguments, the changed value has bit 1 set, and defaultFlags is passed through untouched.